Several binding classes call setTextSize with a bare 0 as the unit. They rely on a nearby comment to explain that 0 means pixels. The magic number is easy to misread as a size, or to "fix" into an sp unit, which would scale the text twice. The unit should be self-evident at each call site.

In this binding, lblLimitToday gets its color and size when the dirty mask 0x14002000L matches. The size call is setTextSize(0, limitTodayTextSize). The value comes from getDimension, which already returns pixels, so unit 0 (COMPLEX_UNIT_PX) gives the right result. Only the comment tells a reader that. Behavior is correct today. The weak point is readability: someone could swap the literal for the sp default and double-scale the text. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll also shorten the comment so it no longer spells out what "0" means.

The same literal appears in the sibling bindings and in DatePickerDateSetListener. I'll change them all together so the pattern stays consistent, and adjust the comments that mention "unit 0". The constant's value is 0, so the emitted call is identical. No test should see a difference, though a check that the label's size in pixels equals the getDimension value would lock in the no-double-scaling behavior.